The search screen's code is harder to read than it needs to be. The flexbox layout manager for the related-search tags is configured with bare numbers, so the intended row-and-wrap layout is not obvious. Locals and parameters have throwaway names such as bundle, bundle2 and b. The tab title lookups carry redundant casts, and the editor action keeps a temporary it does not need. I want this activity tidied so its intent reads directly from the code, as part of a wider naming cleanup across activities. The screen's behaviour must not change.

In SearchActivity the related-search list uses a FlexboxLayoutManager. It is configured through setFlexDirection(0) and setFlexWrap(1). Those literals mean a horizontal row that wraps onto new lines, but only to someone who has the flexbox constants memorised. The library's FlexDirection and FlexWrap classes name these values, so I'll import them and pass FlexDirection.ROW and FlexWrap.WRAP. The values are the same as the current literals, so the tags lay out exactly as now. The only difference is that the call explains itself.

The naming problems are local. In the fragment setup two bundles sit side by side as bundle and bundle2. One carries ApiRequest.searchWork and goes to FiltersWorkFragment. The other carries ApiRequest.searchUser plus PAGE_NAME and goes to UserBaseFragment. Calling them workArgs and userArgs ties each one to its fragment, so nobody mixes them up when adding a key. The comments about tab order matching fragment order, and about WORD being only the initial word, still apply and stay put. showRelevantSearch(boolean b) gets its parameter renamed to show. Its early return when relevantTags is empty is unchanged.

Two spots cast to TextView the result of getCustomView().findViewById(R.id.tv_title): initChoose, and the loop that resets every tab to the unselected colour. findViewById is generic, so assigning to a TextView local already infers the type, and the cast is noise. Removing it doesn't change what happens if a tab lacks that custom view. The existing comment says this would throw, and it still will. In the IME_ACTION_SEARCH handler, the searchWord temporary is used once, so I'll pass binding.searchInput.getText().toString() straight into search(). The handler still returns true for the search action and false otherwise.

I considered going further in this file. The tab loops could be pulled into one helper, or the deprecated getResources().getColor could be replaced. Both would take the work past a readability pass and risk changing behaviour or API-level assumptions, so I'm leaving them out. The same goes for the Chinese javadoc and strings such as "搜索/用户": they are content, not names, and they stay as they are.

This is part of a wider sweep. The same kind of renames happen in sibling activities. In SectionActivity my_fragment becomes sectionFragment. In UserActivity b becomes isLoading, fl becomes collapseRatio, paraam becomes bgParams and inflate becomes tabView. In CollectInfoActivity2 the dialog builder b becomes builder. In ImprovePersonalInfoActivity trim becomes nickName and cropActivity becomes cropIntent. ViewCustomizeEmojiActivity renames onEmojiTextLoaded to onEmojiAdded. That one is @JvmStatic, so I still need to check that no Java caller uses the old name. Nothing outside this file depends on any name I touch here. The renamed items are locals and a parameter, and showRelevantSearch keeps its public signature apart from the parameter name.

There is no real logic to test. What needs checking is that the tags panel still flows left-to-right and wraps. The tabs should still highlight with color_ff6a88 in bold when selected and reset to color_fffbfe at 16sp when not. The keyboard search action should still trigger search with the typed text. Both pager fragments should still get the right URL and initial WORD. A quick manual pass on the search screen, plus compiling to confirm the new imports resolve, covers it.